The "login_from" bundle key is written out as a raw string in more than one place. HomeActivity reads it in onResume and onNewIntent, and RegisterCouponDialog writes it before starting LoginActivity. If one copy is mistyped or renamed, the sender and receiver quietly stop matching, and the login routing (go home, open study, offer coupon) fails without any error. I want a single shared definition of this key that both sides reference.

Right now HomeActivity checks `bundle.containsKey("login_from")` and calls `getInt("login_from", -1)` in two places. One is onResume, where a local variable shadows the login_from field. The other is onNewIntent, which assigns the field. RegisterCouponDialog puts 8 under the same literal before it launches LoginActivity. Nothing ties these strings together, so a typo or a rename on either side breaks the 0/2/3/8 dispatch without any warning.

I'll put a LOGIN_FROM constant in ConstanceValue, which looks like the project's existing home for shared values, and use it at every site I touch. I'm not adding a private constant in HomeActivity, because the dialog sits in another class and has to use the same name. The constant's value has to stay "login_from" exactly. Other senders, possibly LoginActivity forwarding extras back to HomeActivity, probably still use the raw literal, so I still need to search for them and switch them over. The logic doesn't change: the -1 default, the branching on values, and the shadowing local in onResume all stay as they are. A test should put LOGIN_FROM = 8 into the intent extras and check that onNewIntent takes the coupon path. It should also check that a bundle with no key falls through to the "tab" handling.